The shopping cart screen crashes when the server answers with something that is not JSON, such as an HTML busy page, or with an empty body. This happens both when the cart is loaded and when an item is deleted. A bad answer should not take down the app. Loading the cart should behave as if there are no goods, and a failed delete should show the usual "连接超时" toast.

In ShoppingCarActivity, the cart-load callback and the delete callback both hand the response text straight to Gson.fromJson. A body like "<html>busy</html>" makes Gson throw JsonSyntaxException, and nothing catches it. An empty body parses to null instead. In the load path, the existing `bean == null` branch already covers a null bean. In the delete path, however, the failure branch runs `myToast(map.get("message"))` after testing `map == null`, so a null map throws a NullPointerException there. I want both bad-body cases to end up in the same place. So I catch JsonSyntaxException around each parse and treat it as null, and the existing null checks take over from there. The other option would be to wrap the whole callback, but that would hide real bugs. Narrowing the catch to the parse keeps the handling honest. setData(bean) already runs ahead of the null check, so it probably copes with null, but I should confirm that. For the delete failure, a null map shows "连接超时", the same message as a missing body.

AddCarActivity and GoodOrderActivity have the same pattern, so they get the same treatment. A test should open the cart with a busy-page answer and expect "没有更多的商品了". It should then delete a row with an empty answer and expect "连接超时" and no crash.